The app's one-argument callbacks are typed against an unclear internal interface, p3.c_2, whose method is named b, instead of Kotlin's standard one-argument function type. Callers and Compose APIs expect Function1 with invoke. The callbacks should all use the standard type consistently, so that they can be passed anywhere without casts.

Today, BouncingClickModifier caches a GraphicsLayerBlock built from scale in the composer's remembered value. It casts that cached object to p3.c_2 before handing it to androidx.compose.ui.graphics.a_2.a as the layer block. The other one-argument lambdas in the app, such as ToastSlideOffset, DoubleTapLikeAction, SessionStore and PlayerRegionCallback, implement p3.c_2 and override b. Holders like IntValueAction and IndexChangeAction call callback.b. OptionsContent even casts an incoming Function1 down to p3.c_2. Switching all of them to kotlin.jvm.functions.Function1 with invoke removes that mismatch.

In this file I only need to import Function1 and cast the cached layer to Function1. For that cast to hold, GraphicsLayerBlock has to implement Function1 with invoke. That class probably changes alongside, and I still need to check it. I have to find every remaining implementor of p3.c_2 and every call to .b on it, since any one I miss breaks at the cast at runtime. A test should check that the remembered layer block is accepted by the graphics-layer modifier and applies the scale.